The NSStatusItem Java bridge gives its method parameters meaningless placeholder names such as f, obj, s, v and i. When an IDE shows a signature like setEventMaskForSendingAction(int i) or drawStatusBarBackgroundInRect(NSRect, boolean v), users can't tell what the argument means without going to the Cocoa documentation. The parameters should have names that describe their role, in line with the Cocoa selectors and with the cleanup going on in sibling classes such as NSSegmentedCell, NSPrintOperation and NSPrintPanel. Behaviour must not change.

Today NSStatusItem declares its setters with generic names: setLength(float f), setTarget(Object obj), setTitle(String s), setEnabled(boolean v), setHighlightMode(boolean v), setEventMaskForSendingAction(int i), and a trailing boolean v on drawStatusBarBackgroundInRect. setToolTip(String s) is a Java wrapper that forwards to the private setToolTipNative(String s). Its comment says "Passes s through unchanged", so the comment also names the old parameter. Nothing here is wrong at runtime, but the names tell the caller nothing.

Parameter names are not part of a Java method's binary signature. The JNI mangling, which is built from the class, the method name and the parameter types, stays exactly as it is. That makes a pure rename safe for the native side. I take the names from the Cocoa meanings: length, target, title, flag for the boolean setters, mask for the event mask, highlight for the drawing flag, and toolTip. The flag and toolTip names match the choices being made in NSSegmentedCell. For setToolTip I rename the wrapper parameter, its comment and the private native's parameter together so that they agree.

I leave names that already carry their type, such as nsmenu and nsrect. Renaming those would add churn without adding meaning. No method name, modifier or type changes, and the forwarding body stays the same apart from the identifier.

Compiling is the main check. I should also confirm that generated headers or JNI symbol lookups don't change. A quick test could call setToolTip and then toolTip and check the round trip, to confirm the wrapper still forwards correctly.